The SEO analysis screen has collected small bits of clutter that make it harder to read and maintain. A temporary copy of the whois answer is used only to read it back. A UTF-8 decode goes through an extra local before being stored. Six heading arrays are declared on one set of lines and set to null on another. The headings result is stored through an if/else whose two branches are identical. The favicon lookups use placeholder names. The root node is aliased just to check its lang attribute. Tidy all of this up with no change in behaviour.

This is a cleanup of the activity that runs the SEO checks. It should not change behaviour. The clearest smell is the headings result. The code tests whether h1_length is 0, or whether h3_length is greater than 0 while h2_length is 0, and then calls full_res_list.put("headings", mod_hashmap) in both branches. The condition decides nothing, so I can replace the whole if/else with one put. If a later rule is meant to make that case count as a failure, it should be written on purpose, not hinted at by a dead branch.

Several other spots add a local that only copies a value. In the whois handler, message is just answer under another name. I'll use answer directly in the contains checks and the split calls for "Creation Date: " and "Expiration Date: ". The 11-character substring and the "Not available" fallbacks stay as they are. The comment above already warns that a remainder shorter than 11 characters would throw StringIndexOutOfBoundsException. I'm not changing that parsing here, only the name it reads from. In the HTTP fetch, htmlDataU is built and then assigned to htmlData, so I'll assign the new String(result, "UTF-8") straight to htmlData. In the declared-language check, html is an alias for rootNode, so the null check, hasAttribute("lang") and getAttributeByName("lang") can go to rootNode directly. The comment there already talks about the root node, so it reads better this way.

The six heading arrays, foundH1 to foundH6, are declared in one group and set to null in a second group. Joining each into a single declaration with null keeps the same starting state. The later XPath code that fills them needs that initial null, probably because it is assigned inside a try. So I keep the null initialisers rather than dropping them.

The favicon block names its two XPath results test_a and test_b. That hides what they hold: the link[@rel="icon"] and link[@rel="shortcut icon"] matches in the head. Renaming them to favicon_a and favicon_b makes the condition readable. The logic stays the same: "Yes" with success 1 if either array is non-null and non-empty, otherwise "No" with 0. Both are locals inside this method, so nothing outside is affected. I should still check that no other code in the method uses these names further down.

There is also a small fix where findViewById((8000 + criteria_id)) has a redundant pair of parentheses. Taking them off changes nothing. I'm leaving the matching 5000 + criteria_id lookup and the rest of the method alone.

For testing, the goal is to show the output is unchanged. A whois answer that has both date labels should still give the same 11-character values, and one that lacks them should still give "Not available". The headings entry should be stored in full_res_list whatever the heading counts are, including h1_length of 0. Pages with only a rel="icon" link, only a rel="shortcut icon" link, or neither should still report "Yes", "Yes" and "No". A root element with and without a lang attribute should still give "Yes, <lang>" and "No". The page fetch should still return the UTF-8-decoded body on status 200.